The sound helper methods in the main activity name their parameters after the methods themselves. The result is a `loadSound(int loadSound)`, a `playMusic(int playMusic, …)` and a `stopMusic(int stopMusic)`. Those names hide what each value is: a resource ID, a SoundPool sample ID, or a stream ID. They are easy to mix up, and that is a real risk because SoundPool uses two kinds of ID. The names should say what each value is, with behaviour unchanged.

Today `loadSound` passes its argument to `mSoundPool.load(context, …, 1)` as a raw resource. `playMusic` passes its argument to `mSoundPool.play` as the loaded sample. It stores the returned stream in `playMusicStream`, sets the pause icon, and returns that stream. `stopMusic` passes its argument to `mSoundPool.stop`, which expects a stream ID, not a sample ID. Every ID parameter shares its method's name, so reading a call site tells you nothing about which ID belongs where. Passing a sample ID to `stopMusic` would quietly do the wrong thing.

I'm only renaming parameters and the local: `resId`, `soundID`, and `streamID` in both `playMusic` and `stopMusic`. This matches SoundPool's own vocabulary and the existing comments about "sample ID" and "stream". I'm not adding wrapper types, because a rename is enough here and keeps the change small. Signatures, call sites and behaviour stay the same: volume still comes from `seekBar.getProgress() / 100`, and the loop and rate stay -1 and 1. Existing behaviour should still pass, so no new test is needed beyond a build check.